The live verification screen has several reliability problems. The image-server password is read from the preference that holds the server IP, so image uploads authenticate with the wrong value. If saving a captured photo fails, the error is swallowed and the screen goes on as if the file exists. File, SMB and database handles are not released when an operation throws partway through. A new tag lookup can also show the user name and asset details from the previous scan if the new query finds nothing. All of these should be fixed so each scan and upload starts clean and releases what it opens.

The credential bug is the simplest. Where the activity loads the image server settings, strPassword is read with the key "IMAGE_SERVER_IP", the same key serverAddres uses a few lines later. strUserName uses "IMAGE_SERVER_USERNAME", so the intended key is almost certainly "IMAGE_SERVER_PASSWORD". I'll switch to that. The settings screen probably writes under that name, but I still need to confirm the spelling there.

In onActivityResult the thumbnail is written through a FileOutputStream that is only closed on the success path. The catch block is empty. If compress or flush throws, the stream leaks and captuedImageFilePath still points at a missing or partial file. The later code runs whatever the outcome. I'll hoist the stream, close it in a finally, print the exception, and set the path to null on failure so later steps don't treat a bad file as a capture. Closing twice on the success path is harmless for FileOutputStream. I still need to check that code reading captuedImageFilePath tolerates null rather than throwing.

For closing, I'd use try-with-resources, but the project probably targets Android versions older than API 19. So I'll add a small private static closeQuietly(Closeable) helper that ignores null and logs an IOException. The SMB upload needs it most. There, fis is opened and then sfos and sfosA are constructed. If the second SmbFileOutputStream constructor or any write throws, nothing is closed. I'll set both outputs to null first, construct them inside a try, and close fis and both outputs quietly in a finally. That also covers fis, which was never closed before. The explicit closes on the success path stay, and the later quiet closes of sfos and sfosA are no-ops in practice.

The database work has the same shape. In the tag lookup's doInBackground, conn is obtained from UtilityMethods.establishConnection and the query and image download run with no guaranteed close. I'll wrap everything inside the null check in try/finally with conn.close(). The update that writes USERPHOTO into Asset.PHOTO closes the connection only after executeUpdate succeeds, so it gets a finally too. conn.close() can itself throw SQLException. I'm relying on the existing outer catches to absorb that, which I should verify. The PreparedStatement is released with the connection, and I won't add more than that here.

The stale-state problem comes from the AsyncTask fields. assetid, USERNM and USERPHOTO are only assigned when the query returns a row, and tvUserName keeps its old text. A scan of an unknown tag therefore shows the previous asset, and a later photo update could target the wrong assetid. Resetting those three fields to null and clearing tvUserName in onPreExecute fixes it. onPreExecute runs on the UI thread, so touching the view there is fine. Other fields filled by the query may need the same reset, and I should check the result handling.

A test should pin down several things. A failed thumbnail write leaves captuedImageFilePath null and the stream closed. The password comes from the password preference, not the IP. A scan that matches nothing after one that matched leaves the user name blank and assetid null. The connection is closed when the query or the photo update throws. The SMB upload should also release fis and both output streams when the second output fails to open.